The stock fundamental lite view no longer builds. The fundamental presenters, the dropdown popup window and the shared null and intent helpers now expose their state as Kotlin properties and extension functions. The view still calls the old getter and setter methods, and it uses the old dropdown item argument name. It needs to compile against these APIs again, like the other screens that use them. Its behaviour must not change: the same data fill, the same cell click handling, the same popup text and offset, and the same early returns when the contract or data is missing.

Right now the view talks to its presenter through Java-style methods. It calls `getValueMap().reset()` and `getValueMap().isChanged()`, resolves the activity through `getContext()`, and reads the per-cell listeners through `getOnClickListener()[i][j]`. It pushes data in through `setFundamentalData(...)` and `setUsEtfData(...)`. For the cell detail popup it builds `DropdownPopupWindow.ItemData(name = detail)` and calls `setXOffset(-DensityUtil.dp2px(15f))`. For guards it reads `contract.isNull`, `greyMarket.isNull` and `intent.isSuccessWithoutError` as if they were properties.

Those APIs have moved. The presenter members are now plain Kotlin properties: `valueMap`, `context`, `onClickListener`, `fundamentalData` and `usEtfData`. The popup window exposes `xOffset` as a property, and its item data names the text parameter `text`. The null and intent helpers are now extension functions, `isNull()` and `isSuccessWithoutError()`, so the property-style reads no longer resolve. The other callers are moving the same way. The fundamental activity switches to `contract.isNull()`, `intent.isSuccessWithoutError()`, `xOffset =` and `usEtfData =`. The finance compare screen switches to `ItemData(text = ...)`. So this file just has to follow.

I considered keeping the old method names on the presenters for compatibility. That doesn't fit well. In Kotlin, an explicit `getValueMap()` next to a `valueMap` property would clash on the JVM signature, so I'd need `@JvmName` tricks or duplicate members. It is cleaner to use property access at the call sites, which is what the rest of the change does. For the same reason I won't add an `isNull` extension property alongside the function, because two spellings of the same check would invite confusion.

A few spots need care so behaviour stays identical. The `if (contract.isNull()) return` inside the `f?.let` block is a non-local return. It still exits `onLoadStockFundamentalComplete`, and the surrounding comment stays true. `isNull()` has to accept a nullable receiver, since `contract` and `greyMarket` are nullable and are dereferenced with `!!` right after; I'll confirm the extension is declared on `Any?`. For `ItemData(text = detail)` I need to check whether `text` is non-null. The compare screen had to add `.orEmpty()`, so if `detail` is nullable here the same treatment is needed. The activity check that chooses between `Activity` and `AppCompatActivity` is unchanged, and so is the ETF data path, which only runs when the current presenter is an `ETFStockFundamentalPresenter`.

Nothing else in this file should need to change. The state flow between INIT, SHOWN and INVISIBLE is unchanged and is still driven by `isShowToUser` on the value map's changed flag. Cell visibility and listener wiring are unchanged. The popup offset stays at 15dp to the left. I still need to look through the remaining callers of these presenters and of `DropdownPopupWindow` across the project. Any that still use `getX()`, `setX()`, `name =` or property-style `isNull` will fail the same way and need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Tapping a cell opens a single popup that shows the detail string, shifted by `-dp2px(15f)`. ETF depth data updates the view only when the presenter is the ETF type. A null contract or a null grey-market detail returns before any presenter work. And on each update, the status goes to SHOWN when the value map reports a change and falls from SHOWN to INVISIBLE otherwise.